The bottom bar in the country-code item is drawn with a project-local card helper and a padding type from the subscription navigation package, not with the standard Material3 bottom app bar and Compose's own padding values. It should use the Material3 bottom app bar with foundation `PaddingValues`, so it looks and behaves like other Material3 bars. The current content, padding and callback wiring must stay the same.

Right now `CountryCodeItem` calls `MaterialComponents.card` with `filled`, `g`, `0L`, `0.0f`, an `app.subscription.navigation.PaddingValues` built from `q` on all four sides, `null`, and a composable lambda keyed `-634978716` that wraps `BottomBarContent(this.callback)`. It also passes the composer and the flags value `1597494`. I want to target `BottomAppBar` in `androidx.compose.material3.AppBarKt` instead, with padding from `androidx.compose.foundation.layout.PaddingKt`. Both entry points have hyphenated names (`BottomAppBar-1oL4kX8`, `PaddingValues-a9UjIt4`) because they take value-class parameters. Those names are not valid Java identifiers, so I can't call them directly from this class. That is why I route both through `app.compose.ComposeBridge.call` by class and method name, and cast the padding result to the foundation `PaddingValues`.

I keep the argument order, the `1597494` flags and the lambda key unchanged, since the comment says the key must stay constant for the card's slot state. I append `44`, which is probably the defaults bitmask. I still need to check it against the real `BottomAppBar` signature, because it decides which of `0L`, `0.0f` and `null` are replaced by defaults. The `MaterialComponents` and subscription `PaddingValues` imports become unused and go, and the foundation import comes in. A test should confirm that the bar renders with `q` padding on every side, that `BottomBarContent` shows and still fires the callback, and that the content keeps its state across recomposition.